The helper that collects files by extension and lists subfolders is harder to read than it should be. Its variable name suggests it only finds jars, though any extension can be passed, and its result goes through a needless temporary. It should read plainly, with behaviour unchanged.

Today getSubDirsAndFindAllFilesWithinFolder lists entries of parentFolder whose names end with filterForExtension. It stores them in jarsWithinCurrentFolder, adds them to allFiles when the listing is not null, and then puts a second listFiles call into subDirectories only to return it. The name is misleading because callers choose the extension, so I rename it to matchingFiles. I return the second listing directly. This matches the wider tidy-up of naming and pointless locals going through the engine classes.

I leave both filter expressions untouched, so the null handling, the ".zip" exclusion and the existing comment stay as they are. Nothing else in this file has to move. Existing tests that collect files from a folder tree should pass unchanged. A useful check is that a folder whose listing fails still gives null and adds nothing to allFiles.